Several test helper bases each keep their own way of starting activities and destroying them after a test. Tests that use the plain AppTest start leave their activities alive, so those activities stay subscribed to the shared EventBus and later posts can reach them. Every started activity should be torn down after each test, and there should be one way to start activities.

Today AppTest.start builds an activity with Robolectric, calls setup, and never destroys it. AuthFlowBase adds its own open and close, which track controllers and destroy them in an @After. HomeScreen has a separate launch and open that pause, stop and destroy in their own @After. So cleanup depends on which base a test extends, and any activity created through start stays on the shared EventBus. I'm moving the tracking into AppTest. A static list records each controller that launch creates. start builds on launch, and close works on that list. The existing @After, which idles the main looper, also destroys every tracked controller and then clears the list.

Since tracking now happens in the base class, the subclass open helpers become redundant. AuthFlowBase and HomeScreen lose them, and callers in NicknameTest, RegisterTest, PhoneChangeTest and AboutTest switch to start. The remaining callers in other files still need to be checked. close has to drop the controller from the list so it isn't destroyed a second time at teardown. The looper should go idle before the destroy. A good test would start an activity that subscribes to the bus, let the test end, and then check that a post in a later test doesn't reach it.